The post detail screen and its sibling delegates are hard to read and easy to misuse because the names say something other than what the code does. The method that the activity calls on teardown is named as if it resumes playback, but it actually releases the audio and video players. The helper that fills in a post's title, content and time is named after video. A field called a comment count actually holds the sort label. Bottom bar modes, refresh states and layout params are passed as bare numbers. Everything should read as what it does, with behaviour unchanged.

Right now PostDetailDelegate calls setRefreshState(0) and builds CommentBottomView with a bare 4 in showVideo and a bare 3 in showAudio. The header layout params are built as (-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Both bindPost and bindPostWithVoice go through a private bindPostWithVideo, which only sets the title, the rich-text content and the friendly time. It has nothing to do with video. The method resumeMedia calls audioPlayer.release() and videoUtil.release2(), so it tears players down rather than resuming anything. In the header, the inherited commentCountView is bound to R.id.tv_sort, and CommentDelegate.setCommentCount passes its argument through getStringRes. That means it is really a string resource id for the sort label, not a number.

The problem is not a crash. The names and numbers mislead anyone who reads them. Someone who sees resumeMedia in onResume-style code could easily wire it to the wrong lifecycle hook and lose their players. The same confusion runs through the shared base and the siblings. CommentDelegate has submitComment, which just binds the bottom bar with a target id, a like count and a comment count. It also has setCommentHint, which sets a target id, and initRefreshLayout, which installs the anchor scroll listener. NewsDetailDelegate has titleLayout2 and setTitle2, and PostDelegate has titleText5. I want each name to say what the thing does. I also want the magic numbers replaced by named constants on the classes that interpret them: the bottom view modes on CommentBottomView, the refresh state on the delegate base, and the layout kinds for applyLayout.

I prefer renaming and naming constants over adding more comments. The existing comments ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT") already show how much explanation the raw values need, and a comment does not travel with the value to the call site. With the framework's own LayoutParams constants, that comment can simply go. The comment inside bindPost stays, because it describes the renamed helper accurately.

The main risk is changing behaviour by accident. Each new constant has to equal the literal it replaces: the post modes 3 and 4, the news modes 1 and 2, the normal refresh state 0, and the layout codes passed to applyLayout. Otherwise showVideo, showAudio, showVideoMode and showWebMode would quietly build a different bottom bar. I also want videoUtil.release2() to become release(). I still need to check that the video utility's release does exactly what release2 did, or rename it there along with this, so the teardown path stays the same. The null checks on audioPlayer and videoUtil stay as they are.

Because these are public methods and fields on shared delegates, every caller has to move too. That includes the activities or presenters calling resumeMedia, setCommentCount, submitComment, setCommentHint and setTitle2, plus any subclass touching commentCountView. If one is missed the build will fail, which is what I want. A test should check that the mode and state constants hold their old values, that releaseMedia releases whichever players exist, and that setSortLabel shows the string resource for the id it is given.